The address input's text watcher carries clutter: it creates an unused string-companion local, and it casts the submit button reference to a plain View before enabling it. Tidy this away so the word counter and submit-button behaviour stay exactly as they are today.

Today the watcher trims the sequence and formats the "%d/300" counter with String.format under Locale.CHINA. It also takes StringCompanionObject.INSTANCE into a local, stringCompanion, which nothing ever reads. It then sets the submit button's enabled state through a cast, ((View) btn_submit.element). Dropping the unused local frees the import as well. The cast is only useful if btn_submit's element is not already typed as a View or subclass. The matching cleanups in the about and book activities use typed Ref.ObjectRef<TextView> and ViewPager refs, so I expect btn_submit's declaration is generic too. I still need to check that, or the bare setEnabled call won't compile.

Nothing about the behaviour changes. The counter formula stays the same: trimmed length plus Chinese character count, plus one, halved. All-whitespace input still gives an empty trimmed string, so the button stays disabled. A test should pin these down: whitespace-only input disables submit, and mixed Chinese and Latin text still gives the same count text.